The parking presenter still subscribes to its view streams by passing each stream into a `subscribeSafe(stream) { ... }` call, and fetches the token through `interactor.getParkingToken()`. The rest of the app now subscribes through `subscribeSafe` called on the stream itself, and exposes interactor data as properties. Bring this presenter in line so it builds against those APIs and reads like the other screens, with no change in behaviour.

In `attachView` the presenter wraps each of the view's observables in a helper call: `onCreate`, `onStart`, `onStop`, the two consent clicks, and the error-dialog close and retry clicks. The handlers themselves are simple. They show the consent dialog or do the other branch, log the start or stop, handle the consent agreement, log a decline and close the activity, close the error dialog and then the activity, or retry. Elsewhere the project uses `subscribeSafe` called on the stream, for example `viewHolderEvents.subscribeSafe { ... }` and `lifecycleEvents.ofType<...>().subscribeSafe { ... }`. So I switch each block to `it.subscribeSafe { ... }` and leave the lambda bodies alone. I keep the `?.let` wrapping, so a null view or a null stream still gives a null subscription, exactly as now.

In `refreshWebView` I read `interactor.parkingToken` as a property instead of calling `getParkingToken()`. The `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe` chain that follows stays the same. This means the interactor contract and its implementation probably need the matching property. Any test doubles or mocks that stub `getParkingToken()` need a look too.

Behaviour should be identical. A presenter test should still confirm that `onCreate` shows the consent dialog when `shouldShowConsentDialog()` is true. It should also confirm that a refusal logs the decline and closes the activity, that the retry click triggers `handleRetryButtonClick`, and that the refresh subscribes to the token stream.